On a seller store's product grid, a card that has shown a promoted product can be recycled for a product with no promotion. That card still shows the discount tag and the struck-through original price, so shoppers see a discount that does not exist. Recycled cards should show only what the current product has: no promotion tag or crossed-out price for a non-promo product.

Today the adapter's bind in SellerStoreProductAdapter sets rlDiscountTag and tvProductPrice to VISIBLE when oDTO.isIsPromo() is true. The non-promo branch only writes the normal price into tvDiscountPrice and never hides those two views. A recycled holder therefore keeps whatever visibility the last product left on it. The sold count has the same one-sided pattern: it is made visible only when numSold is not the exact text "0". So do the rating bar, made visible only for a positive total rating, and the top-left watermark, which is only ever loaded, never cleared. I want each bind to set visibility on both paths rather than reset views when a holder is recycled, so the binding stays self-contained. For the watermark, hiding it before the scan is simplest, because the loop over groups may or may not find a "section-left" entry.

The test opens store 102 and selects its second tab. It takes the card at position 1, which is the rice cooker on promotion, and checks that the tag is shown. It then rebinds that same holder to position 2, the knife set with no promotion, and asserts that the name updates and that both rlDiscountTag and tvProductPrice are no longer shown.